The customer-service categories adapter and its callers work with the feature-side TicketsCsCategory enums. The fragment and view model depend on unchecked casts to reach the supports or demat case, and a wrong category throws or is silently dropped. Categories should be passed as one typed UI model, so no casts are needed.

Right now TicketsCsCategoriesAdapter takes a List<TicketsCsCategory> and hands a TicketsCsCategory back to the click listener. The fragment passes TicketsCsCategorySupports.entries and then safe-casts each click back to TicketsCsCategorySupports. The view model's handleCategory hard-casts to TicketsCsCategoryDemat, which throws if any other category arrives. The cause is a sealed hierarchy with several enum branches being funnelled through one base type. I want a single item UI model, CsCategoryItemUiModel, that carries a domain category type. Callers can then branch on categoryType, such as CsCategorySupportsTypeDomain.DEMAT or PASS, without casting.

Changing the adapter is mechanical: it needs the new import, the new list type and the new listener parameter type. The binding code further down probably reads a label from the item and needs a look. The fragment has to build its list from supportsCategories.toSupportsUiModel(). The view model's UiAction.CategoryClicked and UiEvent.NavigateToCategory switch to the new type. A test should check that clicking DEMAT or PASS still navigates to the right screen and that other entries stay on this screen. It should also check that the view model emits NavigateToCategory for any category instead of throwing.